The newer payment picker sheet, PickNewPaymentFragment2, is still left out of the build, so it never shows the payment methods it loads. Its data request has no place in the shared fragment data callback. I want that sheet back in. When its payment-method list arrives, it should fill with one row per method, showing the name, icon and sub-label with correct row placement. Repeated loads must not duplicate rows. Tapping a row must go through the same click handling as elsewhere. The existing pickers must keep working against their current layout bindings.

Right now FragmentDataCallback2 carries several set-aside placeholders for kind 5. The imports for the base activity, the click listener and PickNewPaymentFragment2 are missing, and so is a constructor for that fragment. The `when` in onData has no branch for kinds 4 or 5, and bindItems only knows kinds 1 and 2. A request for the new picker therefore cannot be built. Even if one were built, its list would never be bound. Kind 4 is a separate matter, and I am leaving it set aside. I will only narrow its placeholder comment so that it names kind 4 alone.

For the constructor I am following the shape of the existing kind-1 constructor. It takes BaseActivity, imported as an alias of app.launch.AbstractActivity because that is what the fragment side uses now. It also takes the fragment, the ErrorDialogController and the OfflinePageController, and it passes request code 4020 to the superclass. It sets kind 5, with the activity as target and the fragment as payload. In onData I am adding an else branch that casts the data to a list and hands it to bindItems, which then sorts things out in its own else branch. I could add an explicit `5 ->` arm. But bindItems already dispatches on kind, and an else keeps the `when` exhaustive. One side effect is that any unexpected kind ends up in the kind-5 path, and the payload cast there would fail loudly. For now that is acceptable, because kind 4 has no constructor.

The kind-5 binding mirrors kind 1. It checks isFragmentReady first, clears the row container so repeated deliveries do not stack, and builds one ElementButton per PaymentMethod. Each button gets its label, its large coloured icon through KeyUtils.resolveIcon, the method itself as its tag, a sub-label, and RowPlacement.forIndex(index, list). Then it makes the content row visible. The click listener is ActionClickListener(this, row, pm, 3). Case 3 in that listener, which is being filled in at the same time, casts the payload back to PickNewPaymentFragment2 and reads the target as a Context. That is why target and payload have to be exactly the activity and the fragment. The listener checks whether the app is installed before checking whether it needs an upgrade.

The layout bindings have also moved on. The kind-1 fragment's binding now exposes secondRow and firstRow in place of paymentMethodsGrp and contentGrp. The kind-2 fragment exposes secondaryContainer and primaryContainer. Kind 5 uses secondRow and firstRow as well. I am only renaming the references. Kind 2 still skips the readiness check and the clearing step, as its comment says, and I am not changing that here.

Other pieces have to move with this. ActionClickListener needs its case 3 and the FragmentDataCallback2 import. PickNewPaymentFragment2 itself needs its imports updated, along with the PaymentOptions.extraKey() lookup. FragmentUpdateTask's set-aside modes are being restored alongside. I still need to check that the fragment actually constructs this callback with the right controller types.

A test should build a kind-5 callback with a ready fragment and deliver a list of payment methods. It should assert the row count, labels, tags and placements, and that firstRow is visible. Delivering the list a second time should still produce the same count. A fragment that is not ready should get no rows. Tapping a row should reach case 3 of ActionClickListener. A regression check should confirm that kinds 1 and 2 still fill the renamed containers.